Colour values across the activities are written as bare integer literals such as 0, 0x00000000, 0xFFFFFFFF and -1. A reader has to decode what colour each one means. The code should name colours readably, with every screen's appearance left exactly as it is today.

In this activity, two places pass a raw 0 to setBackgroundColor. One is the bottoneMenu button, a wdt/10-wide hit area in the bar. The other is the spazioBianco spacer at the bottom of llRecensioni. Zero is fully transparent ARGB, so both are invisible today, but nothing in the code says so. The same idiom appears elsewhere, sometimes as 0 and sometimes as 0x00000000, and white appears as 0xFFFFFFFF or -1. I want the Color constants used everywhere. Color.TRANSPARENT is the same int value, so rendering does not change. I prefer it to a local constant or a comment because the framework constant is already the recognised name. If Color is not already imported here, I need to add android.graphics.Color.

The other activities need the same treatment. Where a comment exists only to explain a literal, like the -1 note in Intro, the comment can go. There is no behaviour to test beyond the build compiling. A quick visual check that the menu button and the spacer stay transparent is enough.